Two spinners in the decide screens misbehave. On the turntable, a template whose weights are all 0 crashes the spin, because there is nothing to pick. It should leave the result at "???" and keep the spin button usable. The old-style wheel in DecideActivity always stops on the first slice, so it never actually decides anything. It should land on a randomly chosen slice. Tests should cover both cases.

In DecideFragment the spin handler expands the options by weight and then calls random() on the range of that list's indices. The list is empty when every weight is 0, so random() throws. The fix is an early return that turns spinButton's isClickable back on, which leaves the turntable ready for another tap. The sector angle there uses integer division, but the panel draws each sector 360f / size wide. I'm moving it to float math so the stop angle lines up with what is drawn. In DecideActivity the wheel's target rotation has a 0 * angle term for the stop offset, and it hard-codes lastPosition = 1 and RotationAnimatorListener(panView, 1). Every spin therefore comes out at exactly three more turns and stops on slice 1. I'll draw a position from 1..count, add (position − 1)·angle, keep subtracting the previous stop's offset, and store the new position. That keeps currentRotation consistent from one spin to the next.

In OldGamesTest, the turntable test will set both weights of template 1 to "0", tap spin, wait, and assert that the title is still "???" and that the button is clickable. The wheel test will spin ten times. After spin n it asserts a rotation of 1080·n + (lastPosition − 1)·60, and it also asserts that the stops are not all the same. The wait becomes 2400 ms, because a spin can now run past 18 slices.